The barcode analyzer does not compile. Building the InputImage from each camera frame uses a package-qualified reference that Kotlin does not resolve. The project needs to build again so frames still reach the barcode scanner.

In BarcodeAnalyzer, the frame handler takes a parameter called `image`. The code reads `image.image` and `image.imageInfo.rotationDegrees` from it, and then tries to reach the InputImage class through its package as `image.InputImage.fromMediaImage(...)`. Because the local `image` shadows the package `image`, Kotlin treats `image.InputImage` as a member lookup on the frame object. That lookup fails, so this line is where the build breaks.

I could rename the parameter. But it is most likely an override of the analyzer callback, and renaming it would touch every use in the method body. An import alias would work but adds noise. The cleanest fix is to import `image.InputImage` at the top alongside the other imports and call `InputImage.fromMediaImage` by its simple name. I still need to check that nothing else in the file or its imports is named InputImage. The null check on `mediaImage` and the scanner options stay as they are. The main check is that the module compiles. A test that feeds a frame through the analyzer and confirms an InputImage reaches the scanner with the frame's rotation would pin this down.